The main tab bar code selects and handles tabs with bare numbers: the first tab is checked with the number 0, and the checked-change handler switches on 0 through 4. These numbers are radio button ids, not positions, but nothing in the code says so apart from a comment. It is easy to confuse them with the child positions used in the same handler, or to break things if the ids change. The tab selection code should read in terms of the named tab ids, with the same behaviour as today.

At the moment `onCreate` attaches the listener, calls `setupIntent` to fill `appTabHost`, and then calls `appMainTab.check(0)`. The comment says 0 is `tab_info_id` and not a position. In the checked-change handler, the switch on `checkedId` uses the literal cases 0 to 4. Each case sets the tab host to INFO, TRADE, STORE, MEMBER or MORE, takes the child at the matching position with `getChildAt`, and sets that button's selected drawable. So the same small numbers mean two things in one block: the button id in the case label, and the child index in `getChildAt`. That is the confusion I want to remove.

I will use the named ids `tab_info_id`, `tab_trade_id`, `tab_store_id`, `tab_member_id` and `tab_more_id` in both `check` and the case labels. I will leave the `getChildAt` indices as plain numbers, because those really are positions. Because the names are used as case labels, they must be compile-time constants. I still need to look at how they are declared and confirm they are static final ints. They must also be the ids actually given to the radio buttons when the bar is built. Otherwise `check` and the handler stop matching real buttons. The comment implies `tab_info_id` is 0, and the others are probably 1 to 4, in which case behaviour does not change. I will also reword the comment so it no longer names a numeric value that could go stale.

A test should check two things. First, after setup the INFO tab is current and the first button shows `info_icon_selected`. Second, checking each named id switches the tab host to the matching tag and updates the button at the expected position.